Selecting a ride proposition before the propositions slider has created any item holder, for example right after the screen opens, does not land on that proposition and can fail. The slider should move to the requested proposition, which should then be selected once it is shown.

Today selectProposition takes getMaxAdapterPosition() from the adapter and branches on it. If it is below propositions.size, it looks up the holder with getVH and either selects it or calls loadMorePropositions. Otherwise it calls getFirstItem, which carries a comment saying it throws when no holder exists. When no holder exists yet, the max position is probably negative. That value passes the size check, so the call ends up in the load-more path with a position that means nothing. Nothing handles the "nothing bound yet" case on its own terms.

I want an explicit first branch for a negative max position. In it, I scroll list_ride_propositions to the index of the proposition, matched by id, and let the existing current-item handling select it when it becomes current. I am not forcing a holder lookup, because there is nothing to look up yet. With that case caught early, the getFirstItem comment about throwing no longer fits, so it goes. One edge still needs a look: if the id is not in propositions, indexOfFirst returns -1, and I should check what scrollToPosition does with that.

A test should check three things. Calling selectProposition before any holder is bound scrolls to the matching index. It does not reach loadMorePropositions or getFirstItem. The proposition ends up selected once it becomes the current item.